The product detail screen cannot be built on the current product view model. That model only knows about the cart, meaning its products and the badge count. The detail screen also needs a lot more. It needs the product itself, loaded for the selected shop, plus a loading flag and a not-found path. It needs a stock re-check, brand, maker and category lookups from the shop's master data, and price and discount text. It also needs the states for its sheet, dialogs and sections. The screen should run on this one view model, together with the reviews and cart models, so it has a single consistent source for everything it shows.

Today `ProductDetailViewModel` is small. It holds `badgeCount` and a `products` flow, and `load()` reads the cart from the server and fills them. The detail fragment reads its product data from `ShopProductViewModel` and `ShopSelectionViewModel`, and I am moving it onto `ProductDetailViewModel` and `ProductReviewsViewModel`. For that to work, this class has to hold everything the screen reads. That covers the product, a loading state, and the assorted section, sheet and dialog states. It also needs the calls that load the product and its stock.

The product request needs the selected shop's id, and the brand, maker and large-category master data live on `KaimonoViewModel`. I will reach that store through a lazily resolved `shopRepository` using `KoinJavaComponent.get`. I prefer this to adding a constructor parameter. The class is open and built with no arguments, so changing its constructor would probably ripple into the Koin module definition and any subclasses. Being lazy also means the store is only looked up when a product, brand, maker or category is first needed, not when the view model is created.

`loadProduct` and `loadStock` differ only in the `inStock` flag and in how they report results, so both go through one private `requestProduct`. It calls `getProductsWithIds` with the product id and the current shop's id. It sets `_loading` on start and clears it on completion. From the response body it picks the entry whose `productId` matches, rather than trusting the first element. When it finds one, it stores it in `_product` and hands it on. When nothing matches but the response is OK, it reports `onError(null)`, and `loadProduct` turns that into `onNotFound`. API and launch failures go to the same error callback. One case needs a careful look: no match combined with a response that is not OK. `onEach` then calls nothing itself, and I am relying on `handleApiError` to report it. I should confirm that it does, otherwise the screen could wait forever.

`loadBrand` fetches the brand list only when the brand is missing. It then replaces the store's `brands` items through `copy`, so other fields on that model survive. `findBrand`, `findMaker` and `findLargeCategory` are plain lookups and return null when nothing matches. `discountText` returns an empty string when either `percentOff` or `originalPrice` is null. Otherwise it returns the formatted original price, optionally followed by the percentage truncated with `toInt()` and "%OFF". `formatPrice` uses `String.format` with grouping. That depends on the default locale, so tests should probably pin it.

The other models need small additions for the screen to compile against them. `BalanceViewModel` gets `currentUser`, `loginDialogVisible` and alias getters `cartCounter`, `cartTotal` and `recentProducts`, plus a companion `refresh` that reloads the cart. `ProductReviewsViewModel` gets `reviewsLoading` and `reviewCount`. `KaimonoViewModel` gains an `openState` flow. In the fragment, the imports and the `repository` and `productViewModel` types change to the new models.

Tests should cover several behaviours. `requestProduct` should pick the matching id out of a multi-item body. It should report not-found (`onError(null)`) on an OK response without a match. `loading` should return to false after completion and after failure. `loadBrand` should make no request when the brand is already present. `discountText` should return an empty string for both null cases. It should also drop the percentage when `withPercent` is false and truncate a fractional percent. Finally, `formatPrice` should produce "JPY " followed by the grouped amount under a fixed locale.